During payment, the child-lock (parental control) result comes back as a broadcast with the action com.yunos.taobaotv.childlock.broadcast.CHILDLOCK_ACTION. Today any app on the device can send that action and have it treated as the child-lock outcome. The payment flow should only accept this result when it comes from our own app. A payment test should confirm this, and that the listener is registered exactly once.

ParentControlClient builds an IntentFilter for the child-lock action and, if mParentControlReceiver is non-null, calls mParentActivity.registerReceiver(receiver, filter) with no flags. That leaves the receiver open to broadcasts from other packages, so the payment screen could act on a child-lock result this app never produced. The smallest fix is the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. I could instead guard it with a permission string or switch to an in-process broadcast mechanism. But the flag keeps the existing broadcast path and needs no manifest or sender changes. I still need to confirm that every sender of this action lives inside our own package, because an out-of-package sender would stop reaching us. ParentControlClient also needs Context imported if it isn't already.

In PayFlowTest I start the flow with pay(ORDER) and walk ShadowApplication's registered receivers. For each one whose intentFilter has the child-lock action, I check that its flags include RECEIVER_NOT_EXPORTED, and I expect exactly one match. That catches a missing flag and also a double registration. The test ends with controller.pause().stop().destroy(), like the test before it, so the activity is torn down and the receiver it registered does not outlive the test.